When the launcher runs from a network code base rather than a locally installed copy, PolicyTool still writes an AllPermission grant for that remote location into the user's Java policy file. Only the launcher installed on this machine should be granted automatically. A network code base should get its permissions the way the installation instructions describe (EID-1001), and the policy file should stay untouched.

Right now PolicyTool.run takes the code source location of its own class and skips the policy file only when that location is null. Any other URL, including an http or https location the launcher was fetched from, goes on to the user.home policy file, and an AllPermission grant is added unless one is already present. That quietly grants full permissions to whatever network code base happens to be running. The intent is to grant only the copy installed on the machine, so the check has to be on the URL's protocol: only "file" counts as local. I'll widen the existing early return rather than add a separate branch. The null case and the non-file case mean the same thing, "leave the policy alone." The debug message will include the code base so the reason for skipping is visible, and the class and method Javadoc will describe the local-only rule and point to EID-1001.

Edge cases are a null code source, a null location, and jar: URLs. A jar: URL would also be skipped, so the way the launcher is actually loaded still needs a look. Tests should check that an http code base leaves the policy file unchanged and that a file code base still gets the grant exactly once. The installation instructions behind EID-1001 probably need checking so the manual steps for network installs match.